The delete-photo API call is typed as returning a result with an arbitrary Object payload, even though the endpoint carries no meaningful data. Make its return type state that no payload is expected, and update every caller to match, so the contract is clear and nobody tries to read a body.

In ApiService, deletePhoto posts to collectApp/deletePhoto.do and returns Observable<ResultData<Object>>. TaskComPanyModel and TaskGuideModel both subscribe with an Observer<ResultData<Object>>, and their onNext and handleResult take the same type. Object implies there could be some data to use. The handling probably only looks at the result's status or message, though the rest of handleResult still needs a look. Typing the payload as Void states plainly that there is nothing to read. Leaving it as Object would work, but it hides that fact.

Changing the interface return type to ResultData<Void> breaks the subscriber generics in every caller, so both models have to switch their Observer, onNext and handleResult signatures together. Other callers of deletePhoto probably exist among the files not yet checked, and they need the same update. One edge case matters: if the server ever sends a non-null data field, Gson will probably fail or skip it under Void. So a test should confirm that a typical delete response still deserializes and reaches handleResult with the status intact.